While stories are downloading, the stories screen shows a progress snackbar. The screen already uses an action mode for selection, and progress for the selected stories should appear in that same action mode instead of a separate snackbar, so both look consistent.

Right now `StoriesFragment` keeps an `imageLoader` property typed as `ProgressSnackbar?`, from the `j` package. It is probably created when downloads start and dismissed when they end. The fragment already has `actionModeCallback`, built as `callbacks.SharedCallback(this, 21)`, and it tracks the post ids of stories being downloaded. So a second progress surface next to the action mode is redundant. I am changing `imageLoader` to an `androidx.appcompat.view.ActionMode?` and dropping the `ProgressSnackbar` import. Progress can then be shown through the action mode's title or subtitle.

The rest of the fragment still needs a look. Every call made on the old snackbar, such as show, update or dismiss, must become an action mode call like the activity's `startSupportActionMode` or ActionMode's `setTitle` or `finish`. `SharedCallback` probably needs to handle the progress state and clear `imageLoader` in its destroy hook so no stale reference is left. A test should check three things. The action mode appears while downloads run. It finishes when the tracked id set is empty. Leaving the fragment mid-download does not leak the mode.